The profile composables still take their level as the old rewards-level enum. Elsewhere the app now uses a single shared level/badge enum from the home area, and the points screens and card lambdas already pass that enum. LevelBadge and ProfileInfoCard need to accept the same type, so that callers can pass one value everywhere and the profile code compiles against the shared model.

LevelBadge and ProfileInfoCard declare their level parameter as app.rewards.RewardLevel. LevelBadge does not use it as a reference. It reads rewardLevel.ordinal() into composer.d and folds the result into its changed flags. ProfileInfoCard null-checks level and hands it on. Other parts of the app now work with app.home.BadgeType. The card content lambda casts its captured level to BadgeType, and the points composables take BadgeType as well. So callers hold a BadgeType, and these two signatures no longer match.

The simplest fix is to change the import and both parameter types to BadgeType. I keep the parameter names and the composition logic as they are. A converter between the two enums at each call site would also work, but it would keep two parallel enums alive for no gain. The ordinal-based change detection still works because BadgeType is an enum too. One thing to check is the entry order. If BadgeType lists its entries in a different order than RewardLevel did, the bit-flag comparisons stay consistent within one run, but any mapping from ordinal to colour or label inside LevelBadge needs a look. The remaining callers of ProfileInfoCard and LevelBadge also have to pass BadgeType. A test should render ProfileInfoCard with each BadgeType entry and confirm that the right badge appears and that it recomposes when the level changes.